The type that identifies each network action is still called CommandType, even though every message, CreatureChatMessageCommand included, now extends Action. That name no longer matches the model. Each action subclass should refer to its identifier under a name that fits Action, so the protocol vocabulary reads consistently.

Right now CreatureChatMessageCommand extends Action, but its no-arg constructor passes CommandType.COMMAND_CHAT_MESSAGE to super and imports CommandType from the shared protocol package. The base class is Action while the identifier type keeps the older "command" wording. I'm renaming that type to ActionId in uk.co.solrotix.mirage.shared.protocol and updating references, not adding an alias or wrapper. Two names for one thing would just keep the confusion going. The constant names, such as COMMAND_CHAT_MESSAGE, stay as they are, so the values each message registers with probably do not move.

This is a mechanical sweep. TargetLostCommand, PvpStatusCommand, HighScoreListCommand and every other Action subclass need the same import and constructor change. Any registry, switch or serializer that still names CommandType also needs a look, or the build breaks. A round-trip test through ActionOutputStream and ActionInputStream should confirm that each message still carries the same identifier as before.